The home screen's tab bar is empty after sign-in because no tabs are registered yet, so there is nothing to land on. It should open with a pass code tab, using its own title and icon. That page needs a starting argument, and after the activity is recreated it should reuse the page that was already there rather than stack a second copy.

HomeActivity keeps a list of Tab entries, each with a title, an icon and a fragment class. When a tab is selected, it looks for an existing fragment by tabTag(position). If there is none, it builds one with Fragment.instantiate from the class name and adds it to fl_container_home; otherwise it shows the one it found. initTabs is still empty, which is why the bar has nothing in it. The pass code page is built through PassCodeFragment.newInstance with a starting argument (for now an empty string). A bare class name has no room for that factory call, so I'll change Tab and addTab to hold a ready Fragment instance, and the select path adds that instance directly.

The restart case stays correct because the lookup still runs first. If the fragment manager kept the page after a recreation, getTabFragment returns it and it is simply shown. The fresh instance from initTabs is then never added, and I'll note this in the initTabs comment. A test should open the home screen after sign-in and check that the pass code tab is present and that its fragment sits in the container under the tab's tag. It should also check that recreating the activity leaves exactly one such fragment.